Right now the tests play the device's camera app through a helper that lives in the assaying test package. It sits apart from the shared test harness and cannot simulate the caller going into the background while the camera is in front. I want one shared fake camera that every screen test uses, including the scanner test. It should be able to reproduce the stop/restart cycle a real device goes through, so lifecycle bugs around photo capture can be tested.

Today ScannerActivityTest, QrSteps, ArrivalForm and the assaying tests all call CameraApp.takePicture(activity, image), using CameraApp.samplePicture(), CameraApp.qrPicture(code) or a plain BufferedImage to make the image. That helper only answers the capture intent. It has no way to push the caller through pause, stop, restart and resume the way a device does when the camera app comes to the front. On a device the activity can be stopped, or even recreated, while the picture is taken, so tests that never stop the caller can miss state that is lost. I'm moving the fake into AppHarness, which every test but ScannerActivityTest already imports. The new version takes an optional ActivityController. When the controller is null, nothing changes: it checks the intent is ACTION_IMAGE_CAPTURE, writes the JPEG to the file named by the EXTRA_OUTPUT uri (mapping the provider's upp_warehouse path to UPP-Warehouse/ on external storage), and delivers RESULT_OK.

For this scanner test I pass null, so the existing assertions should still hold. First a sample picture with no code gives a cancelled result, the "No QR code found in the picture. Please try again." toast, and a finishing activity. Then a QR picture returns "SMPL-0042" under _qrSampleCode. Callers that have their controller can later use the lifecycle path. Every call site needs the same replacement, and once nothing uses CameraApp, its imports go.